Incoming shares can currently carry a file: URI that points into this app's own data folder, and the plugin copies that file into the share as if another app had sent it. Such a URI should be refused and counted among the failed files, so that only the sender's content reaches the web layer. Tests should cover this, and the existing tests should send files from a location another app could plausibly use.

Today copySharedFile in the incoming-share plugin takes any source URI, asks the content resolver for its type and copies it. A file: URI naming something under the app's data directory goes through the same path, so the app's own private files can end up as share attachments. I will refuse it at the top of copySharedFile. If the scheme is "file" and the canonical path of the URI's path starts with the canonical dataDir plus a separator, I return null. A null result already means a failed file, so failedFileCount picks it up with no extra bookkeeping. Comparing canonical paths handles ".." segments and symlinks. Adding the separator keeps a sibling folder whose name merely starts with the data directory's name from matching. content: URIs and other schemes are not affected.

In IncomingShareTest I add a file under getFilesDir() as a fourth stream. The test should then show failedFileCount at 2 (this one plus missing.bin) and exactly 2 entries in files, with a.txt and b.png first. The MainActivityTest share test writes note.txt into the cache dir, which is under dataDir and would now be refused. I will move it to external storage, creating the parent directory first.